The drawing lambda that handles text-field setup, drag tracking and cursor drawing is hard to follow because many of its types and members have short, unclear names. Examples are oq0.k, oi1.a.c, pm0.a, jg and p6.a. A reader cannot tell that a value is an offset mapping, a layout result or a drag offset without tracing it elsewhere. I want these collaborators to carry descriptive names everywhere they are used, so the cursor and selection logic can be read and reviewed directly. Behaviour must not change.

Right now DrawLambda switches on a branch index. Branch 0 takes a holder (p6), reads its node (nf0) through the field a, and copies the text value, style and resolver onto a target. It fills e, f and g from the node, or with null when there is no node; g comes from ob0.r. Another branch asks rs.g for a delta using the state's f field, which is a jg. When the delta is not null, it adds the delta to a running total with pm0.a. It then maps the total's packed a field through the mapper and flags whether the edge moved compared with the incoming lastEdgeX. The default branch takes the upper 32 bits of the packed selection and maps them through oq0.k. It asks the layout state for an oi1 and gets a cursor rectangle from its a.c(offset), or a zero rectangle at the origin when there is no layout yet.

The logic itself is fine. The problem is that many call sites in it need an existing comment to explain what the one-letter member does. The comments help here but do nothing for other callers of the same types. So I am giving the types and members real names at the declaration: PositionMapping with originalToTransformed, TextLayoutResult with multiParagraph and getCursorRect, DragOffset with plus and packed, SelectionDragState, TextFieldNodeHolder with node, TextFieldNode, and Outline for the class that owns r. This is a project-wide rename, so other files change together with this one. RecomposerState, MutableFloatState and annotatedString are part of the same effort. Adding more comments locally would leave the rest of the codebase as opaque as before.

I need care where one letter covers two different members. On pm0, a is both the method that adds two offsets and the field holding the packed value. Those become plus and packed, and each use has to map to the right one. Likewise oi1.a is the paragraph holder, and c on that holder is the cursor lookup, so the chain becomes multiParagraph.getCursorRect. The constructor signature for branch 3 changes its parameter type to PositionMapping. Every caller that builds this lambda probably needs a look to be sure it still compiles. Types I cannot yet name with confidence stay as they are: zh1, e70, fb, tf0, vo1, y01, sf0, tb1, aq, rs, cl0 and um. Guessing names for them now could mislead readers later.

The rename must keep every behaviour the same. The null-node path still yields null for e, f and g. The no-layout path still produces the zero rectangle at the origin. A null delta still leaves all refs untouched. The selection's upper 32 bits are still what gets mapped.

Tests should cover those points. One test builds the lambda with no layout and checks that the cursor rectangle is 0,0,0,0. One runs the drag branch with a null delta and confirms that totalRef, edgeRef and changedRef do not change. One runs it with a non-null delta and checks that the total is accumulated and that changedRef reflects the edge difference. One runs branch 0 without a node and checks the three null fields. The existing stroke comment says a scaled 2.0 of 5.25 gives 5 and 0.6 becomes 1, and a test should confirm that floor-and-minimum still holds.